The photo grid item factory for the feed publish screen names its invoke parameter p1. That name says nothing, yet the value decides what gets built: null means the add button, and anything else is the image path that is loaded into the tile and uploaded. The parameter should have a name that says it is the image path, so the code reads clearly without anyone tracing callers. Behaviour must not change.

PhotoGridItemFactory implements (String?) -> View, and its invoke takes a parameter called p1. A null value inflates item_edit_photo as the add button. Any other value is passed to ImageLoader through setModel, which loads it into the avatar ImageView, and to uploadViewModel.uploadAvatar along with 0 and host.activity.type. Every one of those uses is a file path, so I'll rename the parameter to path. That matches the existing comment, which already talks about "a null path". Because Kotlin matches overridden function parameters by position, renaming is purely local. Invoking it as a function type means no caller passes the argument by name, so no call site has to change.

The rename has to reach all three places the parameter is used in this file: the null check, setModel and uploadAvatar. If one is missed, that place refers to a name that no longer exists and the file won't compile. The listeners, the progress bar and the view model setup don't touch the parameter. Nearby classes such as LocationModifyClickHandler, PreloadListener and MaxLengthTextWatcher have the same opaque p-numbered parameters and are being renamed alongside this one. A compile check of the feed publish module is enough to confirm the change. A quick manual look that the add tile and the image tiles still render would also help, though nothing in the logic changes.